Today a form posted without any token gets past the duplicate-submission check and is processed as if it were valid. Such posts should be refused with "Reenviament de formulari!". A form whose token is sent empty, as a command button without tokenCheck does, must still go through.

Right now TokenFilter only compares tokens when both the session token and the request token are non-null. So a request that leaves out the token parameter entirely skips the comparison, just like a request that sends it empty. Those two cases differ. An empty token comes from a commandButton without tokenCheck, and that is allowed. A missing parameter means the form never carried a token at all, and that should fail. I will separate them by reading the raw request parameter "jewel.current_token". When ctx.getToken() is null but the parameter is present, the value was blank, so I let it through. When the parameter is absent, I compare tokens, and the TokenException is raised.

The integration test in FiltresIT needs two posts after loading the new-department form. The first sets the browser token to null and expects the "Reenviament de formulari!" message. The second sets it to "" and expects "creat correctament". That shows a post with an empty token still goes through.